The price display on the service product details screen names its variables pricex, pricey, sellPrice and sellPrice1, so it is hard to tell which value is the maximum and which is the minimum. This is especially true in the range case, where the order of the format arguments matters. Rename them so the min/max roles are obvious, with no change to what users see.

The code divides getMax_price() and getMin_price() by 100 after casting to double, so 12345 shows as 123.45. It formats each value through NumberUtils.DecimalPoint and writes either a single "%s元" or a "%s元-%s元" range into priceTv. The range branch is correct today: pricey holds the minimum, becomes sellPrice1, and is passed first. But nothing in the names tells a reader that, and swapping the two arguments by accident would be easy. In the single-price branch, pricex is fine but its suffix means nothing.

I only rename. It becomes price in the equal case. In the range branch it becomes maxPrice and minPrice, formatted into maxSellPrice and minSellPrice, with minSellPrice passed first so the range still reads low to high. I leave the arithmetic, the formatter call and the format strings as they are, and I keep the existing comment about cast order. These are locals, so nothing outside this method changes. A test, if one exists for this screen, should check that differing min and max values render with the minimum first, and that a value like 12345 shows as 123.45 rather than 123. Exactly how many decimals appear depends on NumberUtils.DecimalPoint.